The audio track DAO still sends its database work through an unclearly named helper from an unrelated measurement package, and it types its database and connection with opaque names. It should run on the standard Room and SQLite types, matching the other DAOs that are moving to them.

Right now saveTracks wraps the tracks in a PlayAction and passes it to k4_2.G together with __db and the flags false and true. __db is typed as a0_2, and the connection type comes from app.sqlite.SqlConnection. These names say nothing about what they do. The podcast, playlist-video and feed-collection DAOs are switching to Room's performSuspending and the androidx SQLite connection, so this file should use the same types and helper.

My plan is the least disruptive one. I import RoomDatabase under the alias a0_2 and SQLiteConnection under the alias SqlConnection, so the constructor and any method signatures that use these names keep working. I then call performSuspending with the same argument order and the same PlayAction block. I keep PlayAction here rather than writing an inline lambda, which is what PodcastDao does, because I haven't checked what it does internally. The thing to test is that saveTracks still writes through a write connection and that the saved rows come back on a later read.